In the home list adapter, the code that builds the reading-plan status line (the "第3天·去读" style text in the read_info view) uses the local variable readInfoLin2. The "Lin2" suffix seems to point to a second line, but there is no first line and nothing else it could refer to, so the name confuses anyone reading the branches. I want the variable to have a plain name that says what it holds. The displayed text, the bold and colored spans, and every branch outcome must stay exactly as they are. This is part of a wider cleanup of unclear local names in the adapters.

Today the block computes unitIndex as the length of spannableString before anything is appended. It then assigns readInfoLin2 in one of three ways. If today is read and haveUnReadText() returns non-null, it appends the backlog text and applies a bold StyleSpan and a ForegroundColorSpan from unitIndex + 1 to the end. If today is read with no backlog, it appends "·今日已读" or "·本周已读" depending on whether planUnit() is day. If today is not read, it appends "·去读" and applies the same two spans. The result is passed to helper.setText for R.id.read_info. The only problem is the name. "Lin2" suggests a second line that does not exist, and it makes the comment above, which explains the span indexes, harder to match to the code.

I am going with a pure rename to readInfo, which matches the view id it fills. I considered pulling the repeated bold-and-color span code into a helper, since the backlog branch and the "去读" branch duplicate it exactly. I am holding back on that because this pass is limited to naming, the same way the other files in this cleanup only rename locals such as the numbered track and text variables and s1/s2. Keeping it to a rename keeps the review trivial.

One detail matters for correctness. spannableString.append returns the same builder, so readInfo and spannableString are the same object. The spans are set on readInfo using its own length, so every occurrence inside setSpan has to be renamed together. Otherwise the code would not compile, since the old name would no longer be declared. The variable is declared without an initializer and assigned on every path, so definite assignment still holds after the rename. unitIndex and the span flags stay untouched.

No behavior changes, so a test only needs to confirm the output is unchanged. For each of the three branches, it should check that read_info gets the same text, and that the bold and colored spans still start at unitIndex + 1 and run to the end in the backlog and "去读" cases.